The screen subclasses override the same base callbacks (onDestroy, updateMenuItems, onNewMessage) with different parameter names, such as withinGroup, appClosing, exiting, isChangingConfig, key, pTag, forData and screenBeingShown. Several of these names misstate what the value means. We want them named consistently so overrides read clearly and cannot be misunderstood.

In this coordinator screen, onDestroy takes a boolean called withinGroup and updateMenuItems takes a String called screenBeingShown. Both values are simply passed on to super. Neither name describes what the base class hands over. The sibling screens are inconsistent in the same way. ContactEditScreen calls the destroy flag isChangingConfig, which is probably the opposite of its meaning. In ConversationListScreen the menu string is compared against "MENU_INFLATION_NORMAL", "MENU_INFLATION_UPDATE" and "MENU_INFLATION_POPUP", so it is an inflator tag and not a screen name. I'll use isFinishing and inflatorTag throughout, and fromScreen for the onNewMessage sender.

This is a rename only. In this file neither parameter is read beyond the super call, so behavior is unchanged, and the detach-then-destroy order before super.onDestroy stays as it is. The other screens need the same renames, including the uses inside their method bodies. Every name has to be replaced fully so nothing is left referring to an old one. Compilation is the real check here. Existing menu and destroy tests should pass untouched.